The over-limit dialog tries to move focus to its OK button from a background thread after a delay, and it calls the view directly from that thread. Focus changes should happen on the UI thread, so the dialog reliably gets its OK button focused without threading errors or flaky behavior.

At present the Runnable `rf`, run on a separate wait thread, sleeps for `wait` and then calls `okButton.requestFocus()` directly. If `hasFocus()` is false, it sleeps and retries, up to three attempts. Touching a View from a non-UI thread is not allowed in Android, so these calls can throw or silently misbehave. The fix is to wrap the focus request in a small final Runnable and post it to the button with `okButton.post(...)`, so that it runs on the UI thread. The sleeping and retry structure on the worker thread stays as it is.

One consequence is that the `hasFocus()` check right after the post probably runs before the posted runnable has executed. The early exit will then seldom trigger, and more of the retries will fire. That is harmless, because requesting focus again is idempotent. The `hasFocus()` read also still happens off the UI thread, though it is only a read. A test should confirm that the OK button ends up focused after the delay and that no exception is raised.